The UPoint payment screen's balance and usage logic is hard to read and review. The method that refreshes the balance and total-payment labels uses meaningless temporaries, re-reads and re-parses the same balance and payment amount several times, and keeps a throwaway alias for the balance label. The balance-loading callback also carries a cast that adds nothing. I want this code tidied so the intent of "deduct points from the payment" is obvious. Nothing on screen should change: the same balance, remaining points and amount still to pay must appear for every input.

In updateUsageViews, when the UPoint checkbox is ticked, the code copies upointBalance and the parsed paymentAmount into d2 and d3 and compares them. In the branch where the balance covers the payment, it then reads both values again into d4 and d5 just to subtract them. Each branch also assigns upointBalanceText to a local Text named text and calls setText through it. All of this is noise. The arithmetic is the same in both places, so I will parse once into locals named balance and amount, use them for both the comparison and the remaining-balance subtraction, and call setText directly on this.upointBalanceText.

The (double) casts on upointBalance, in the balance callback's comparison and in the shortfall subtraction for totalPaymentText, can go. The other operand in each is already a double from Double.parseDouble, so upointBalance is promoted to double whether it is declared as an integer type or as a double. Dropping the cast cannot change either result. I will leave the shortfall branch still calling Double.parseDouble on paymentAmount inline. That keeps the change small and leaves the computed value alone. I also won't touch the formatting, the " төг" suffix, or the unchecked branch.

The edge cases to keep are the boundary and the fallbacks. When balance equals amount, the condition is balance >= amount, so that case still takes the first branch: it shows zero remaining and sets the total to "0". When paymentAmount is null, the code does nothing, as before. A test should pin down three cases with the checkbox ticked: balance above the payment, balance equal to it, and balance below it. Each should check the exact text in upointBalanceText and totalPaymentText, so any slip in the reordering shows up.